The action list misbehaves in three ways. A neighbor picks up the 0x40 flag according to the wrong bit of the pending event. Queuing an action can crash with a null reference when no slot is available. And a search told to begin at the default position (-5) skips every existing slot. All three should just work.

In the neighbor-propagation branch, a neighbor gets 0x10 and then 0x40 whenever the pending event has bit 8 set. The corresponding state this mirrors is 0x10, so the test should check 0x10. Testing 8 ties 0x40 to an unrelated bit. Next, addSlot is called in both the single-unit and the two-unit paths, and setAlternate is called on the result with no check. addSlot can probably return null when the list is full. When that happens the code throws. I'll guard the setAlternate calls but still let the later bookkeeping run, meaning the findAny/ensureSlot steps, so unit state stays consistent. I won't bail out early, because those steps don't depend on the new event. I still need to look at what ensureSlot does when nothing was inserted.

In the search routine, -5 is the "from the beginning" sentinel, but it is mapped to slotCount. That starts the scan past the last slot, so it finds nothing. It should map to 0. Tests should cover three things: a search with -5 finds the first matching slot, a full list doesn't throw when enqueueing, and 0x40 follows bit 0x10 of the pending event rather than bit 8.